After the message center loads the account's messages, the list footer still shows a loading row, as if more messages were on the way. The whole list arrives in one request, so the footer should go idle once the messages load, and show an error if the request fails.

Right now the `ApiModel.api.messages(accountId)` subscription only calls `msgAdapter.replaceAll` when the response `isSuccess`. The error callback is empty. Nothing ever tells the adapter's load-more footer what happened, so it probably stays in its initial loading state. This endpoint gives no paging. Once the response arrives, there is nothing more to load. I'll call `loadMoreViewHolder().showIdle()` in the success callback even when `isSuccess` is false. Either way the request is finished, and a spinner would be wrong. In the error callback I'll call `showError()`, so a network failure is visible instead of silently looking like loading.

I still need to check what `showIdle` does to `ll_loading` in the footer holder. The UI test should load the messages and assert that the footer row's `ll_loading` is `View.GONE`. In the test data that row sits after the message rows, at position 4.